RatingDialog sends its own click and dismiss handling through static helpers that take the dialog as an argument, just to reach its own listener and methods. It should call its own members directly so the class reads plainly and is easier to maintain. Behaviour must not change.

The click listener in RatingDialog calls onCancelClicked(RatingDialog.this) and onOkClicked(RatingDialog.this). Those are static methods that only forward to dismissIfShowing() and onRatingConfirmed(). The dismiss listener reads the listener field through getListener(RatingDialog.this). These anonymous inner classes can already reach the enclosing instance's private members, so the static hops add nothing. Why the helpers were written this way is unclear. I'll have the callbacks call dismissIfShowing(), onRatingConfirmed() and the listener field directly, then delete the three static methods. RatingToUnlockDialog and several fragments carry the same pattern and get the same cleanup.

The helpers are package-private static, so before deleting them I still need to check that nothing else in the package calls them. The null check on listener stays, because the listener is optional and dismissing with none set must notify no one. A test should check three things: cancel dismisses the dialog, ok runs the confirm path, and dismissal calls onDialogDismiss only when a listener is set.